In the AI sticker panel, the tab strip does not follow the pager when the user swipes between pages. The highlighted tab stays where it was while the visible page changes, so the panel shows one category and marks another. The tab highlight should move with every page change so it always matches the page on screen.

This file imports a class under the name GifTabsController and a pager binding under the name PagerBinding. Both imports point at the gifs and stickerbinding packages, which are not the AI sticker panel's classes. The page-change handling I am wiring up is in RefreshCallback. It now extends ViewPager2.OnPageChangeCallback, and for kind 4 it casts its owner to EffectUpdateState, calls EffectUpdateState.setSelectedTab, and updates itemListView's selectedPosition before calling notifyDataSetChanged. For that cast to hold, the object this file passes in as the tabs controller has to be an EffectUpdateState. The pager binding also has to be binding3's StickerPanelBinding. I repoint both imports with aliases instead of renaming them. That keeps every use of GifTabsController and PagerBinding in this file unchanged and keeps the edit small.

I still need to check that each member this file calls on GifTabsController and PagerBinding exists on EffectUpdateState and StickerPanelBinding. Where the callback is registered with kind 4, the owner must be that panel, or the cast fails at runtime. A test should swipe the pager to a given position and assert that the selected tab and the list's selectedPosition equal that position. It should also check that callbacks with other kinds do nothing.